App notifications on the lock screen list should show the posting app's own icon, and their entries should be handled the same way as the other notify entries such as SMS and phone. Right now the icon is looked up and cached by an icon path instead of the app's package, so it can fail to resolve or be cached under the wrong key. NotificationItem also sits apart from the notify model.

In MessageItem, when an entry is a NotificationItem, I build the value and time labels and then look up its icon in ImageCache by notificationitem.getIconPath(). If there is a cache hit and icon is already a Texture, the cached one is used. Otherwise I get the app icon through AppUtils.getAppIcon, passing that same icon path, and wrap it in a Texture named after the path. I then put it in ImageCache under the path and release it. The NotificationItem class comment says its key is the app's package, so the cache key and the icon lookup should both use getPackageName(). Using the path is probably why icons fail to resolve or collide.

I am switching all four uses together: the ImageCache get, the getAppIcon argument, the Texture name and the ImageCache put. If the read and write keys differed, the cache would never hit. NotificationItem moves to the notify model package and now extends NotifyItem, which means every other import of the old package also has to change. I still need to check that getPackageName exists on it or on NotifyItem, and whether anything else still calls getIconPath. A test should check that a NotificationItem's icon is cached under its package name and that the cache hits on a second build.